The direct-messages inbox fragment no longer matches the APIs it depends on. The inbox view model, the generated navigation helper for opening a message thread, and the base compose fragment's constructor have all moved to different names and argument labels, so the fragment does not build. The inbox should keep behaving exactly as before. That means opening a thread from a deeplink, from the route's channel id, or from a tapped conversation, and wiring every screen callback to the matching view-model action. Until this is fixed, the inbox cannot ship.

Today the fragment reads `viewModel.state` and forwards each screen callback to a view-model method named after the UI event: `openRequests`, `onLoad`, `onSearch`, `onUnknownChannelTapped`, `onPullToRefresh`, `onLeaveChannel`, `onConfirmLeaveChannel`, `onDismissDialog` and `onSearchRequests`. It opens threads through `navigateToDirectMessageThread` with `userId`, `communityId` and `channelImageUri`. It passes `navigationBarVisibility = NavigationBarVisibility.HIDDEN` by name to `BaseComposeFragment`. The view model is now organised around what each action does rather than which event triggered it, and the navigation helper and base class have changed shape too. That mismatch is why the build fails.

I am going to map each event onto the action it really performs. State comes from `getState()`. Opening requests becomes `markRequestsSeen`, load becomes `scheduleRefresh`, and the two searches become `searchChannels` and `searchRequests`. A long press goes to `selectChannel`, confirming the leave goes to `leaveChannel`, and dismissing goes to `clearState`. Both the unknown-channel tap and pull-to-refresh go to `refresh`. I thought about adding thin event-named wrappers back onto the view model so that this fragment would not need to change. I decided against it, because that would duplicate an API that other callers are already moving off. The sibling suggested-friends fragment gets the same treatment: its base-class argument becomes positional and its `debouncedCallback` becomes `debounceValue`.

A few mappings need care. The screen also uses `onDismissDialog` as the back action while the requests list is shown, both in the `BackHandler` and in the toolbar. So `clearState` probably has to close the requests view as well as any leave dialog, and I need to look at what it resets. Two separate events now share one `refresh` call. I should check that `refresh` by itself does what the unknown-channel tap needs. For the base class, I am passing the visibility positionally, which avoids depending on a parameter label that may have changed. I should still confirm it is the first constructor parameter.

For navigation, I switch to `directMessageThread` with `recipientUserId`, `recipientCommunityId` and `channelImageUrl`. The fallback logic has to stay exactly as it is. A `UserPairChannel` passes its nested user id or -1. A `CommunityDefaultChannel` passes its nested community id or -1, and the other id is -1 for each kind. The deeplink path still acts only on `Route.DIRECT_MESSAGES`, and only when `firstValueAsInt` is non-null. Route-driven creation still pushes the thread only when `channelId != -1`. In both of these paths only the callee name changes.

Tests should pin down the argument mapping for thread navigation. A user-pair channel should yield its user id and -1 for community. A community channel should yield the reverse. A channel whose nested user or community is null should yield -1. The channel name and image URL should pass through unchanged. The deeplink tests should cover both the integer and non-integer cases, and the route tests should confirm that -1 does not navigate. Back from the requests list should return to the conversations.